Dragging a track out of the flagged content track list sets up the download bundle from whichever bundle is currently selected in the list or grid. It does not use the bundle the dragged track actually belongs to. When nothing is selected the lookup uses an invalid position, and if the selection has changed the track is filed under the wrong bundle. A dragged track should always land in a download bundle for its own bundle, whatever the current selection.

Right now, in MODE_NORMAL, onItemLongClick switches on currentView. It reads the wrapper at lastSelectionPosition from bundleContentListFragment or bundleContentGridFragment, with the list as the default. It passes that wrapper to createNewDownloadBundle, and the pressed track's own position is used only for the dragged properties and the shadow builder. The code's own comment admits lastSelectionPosition is Integer.MIN_VALUE when nothing is selected, so getWrapperData gets a meaningless index. Even with a selection, the track list can hold tracks loaded for a bundle that is no longer the selected one. The root cause is that the drag trusts UI selection state over the track itself.

The track already knows where it came from, so I'll take the wrapper from listAdapter.getTrackData(position).getBundleWrapper(). That drops the view switch entirely, and the log lines with it. I prefer this to guarding for MIN_VALUE, which would still pick the wrong bundle when the selection has moved. ReleasesContentFragment has the same switch in its track long-click and needs the same fix. Its comment about why lastSelectionPosition is stored locally should then mention only updateUI. I still need to confirm that every track loaded into these adapters has its bundle wrapper set, since a null one would reach createNewDownloadBundle. A test should long-press a track with no selection, and one after switching selection, and check the download bundle matches the track's wrapper.